When a case is retracted or cancelled, the party's retract request has to reach the referee service as a cancel request. Today nothing in the case converter builds that cancel request. The referee service needs to be told which status to apply: retracted by the party, or cancelled by the mediator. It also needs the reason type, the detailed reason and who cancelled it.

In MediationCaseConvert, the converter already maps mastiff DTOs to referee DTOs. Nothing in it turns a RetractCaseRequestDTO into the referee's CancelCaseReqDTO. That means every caller would have to copy caseId, reasonType and detailReason by hand and pick a CaseStatusEnum value itself. I'll add a static method that takes the retract DTO and an int cancelUserRole. I'm not using BeanUtils.copyProperties, which the class already imports, because the status is derived rather than copied, and only a few fields are involved.

The status rule is the part to get right. Role 1 maps to RETRACT_CANCEL_CASE. Any other value maps to RETRACT_CANCEL_CASE_MEDIATOR, including 0 and negatives. I'll say that in a comment so the wide else branch is deliberate. The role itself is also passed through on the request. A test should check both status values, that role 0 gives the mediator status, and that all three copied fields and the role arrive. Callers in the retract flow probably still need wiring, which I'll look at separately.